The item trade screen is out of step with the rest of the game package. The shared text and number helpers it calls are being consolidated under a new home, and the two option pickers in the search dialog have been renamed. Until the trade view follows, it refers to names that other views have already stopped using. The goal is to bring the trade view in line, with no visible change to the player. Icons, green item names, price and stat lines, the bonus percentage and the packed search request should all come out exactly as they do today.

The trade view leans heavily on one helper class for its formatting. It uses it for iconForItem on order stock and bag icons, and for colorGreen on item names. formatCounts builds both the price column and the stat column, and computeRatio supplies the stat adjustment. It also reads the static ratioPercent for the bonus line, and sendInitialRequest calls bytesToInt to pack the three picker bytes plus the trailing -1. The type dialog opens a PurchaseListener2 sheet and the quantity dialog a CountOptionPanel sheet. These are the only points where the file touches the helpers and pickers being renamed.

The rest of the package is moving these helpers under ParseUtil. Neighbouring views such as ItemListPanel and ShopCartView are switching their imports the same way, and they also move state reads onto GameProtocol. The option sheets are becoming FirstOptionPanel and SecondOptionPanel. The trade view has to follow, or it will stop referring to the same classes the other views use. I am treating this purely as a rename. Every call keeps its arguments in the same order: the ": " and "<BR>" separators with false for list rows, and "" and "," with true for the detail price. I considered keeping a thin forwarding alias under the old helper name to reduce churn. But the sibling views are switching outright, and a leftover alias would just let stale references linger, so I am replacing each use directly.

The picker mapping needs care. The type sheet, which currently receives itemNames and selectedType at width 150, becomes SecondOptionPanel. The quantity sheet, with countLabels and countIndex at width 130, becomes FirstOptionPanel. The names "first" and "second" do not match the order the dialogs appear in, so swapping them is easy. I will keep each picker's arguments exactly as they are, including the 35 height, the 18.2F text size and the -341936 colour. Their selection callbacks presumably write back into selectedType and countIndex, and I still need to confirm that each renamed class calls back into the field this view expects.

Some lines depend on exact behaviour. The stat line adds ratio[0] to statValue and ratio[1] to statTier, and passes statBase through unchanged. That relies on computeRatio under its new name still returning the same two-element array. The bonus line casts ratioPercent to int before appending "%", so the static field has to keep its name and type in its new home. The Javadoc on sendInitialRequest shows bytes {1, 2, -1, -1} packed into the int that is sent, and it should name the new class so it stays accurate.

I also need to check the other classes in this package that still import the old helper. The import list here drops the old helper and adds ParseUtil. Any remaining reference will only show up at compile time, so building the whole package is the real check.

For tests, I would pin down output values rather than names. bytesToInt should give the same int for {1, 2, -1, -1}. formatCounts should give the same HTML for both separator and flag combinations. computeRatio should give the same pair for a few statValue/statTier inputs. The bonus text should still turn "(V)" into the truncated percentage and leave strings without the marker unchanged. A smoke check that both picker dialogs open and update countIndex and selectedType would catch a crossed rename.